The comments at the top of the flashlight screen's source are wordier than they need to be. The file header retells each button's behaviour at length, and the notes on the Morse timing and colour tables repeat what the code already makes plain. I want them trimmed to short, accurate summaries so the file reads quicker, with no change to how the flashlight behaves.

The class header currently spends four sentences on the torch toggle through CameraManager, the glow image, SOS flashing as ... --- ... until pressed again, the colours button and the battery percentage. The doc comment on SOS spells out "On and off times in dots, starting with on", and the one on COLOURS says the colours button steps through them. I'll condense the header to one sentence that keeps the same features: torch toggle, SOS in Morse timing until pressed again, colour stepping, battery percentage. Detail like the glow image drops out because the code carries it. The SOS note shortens wording but keeps the letter breakdown, since the array of numbers alone doesn't explain itself. COLOURS keeps only the one fact the values can't show, that the first entry is the page's own colour. Deleting these comments outright would lose that information, so I trim rather than remove.

Only comments change. SOS_UNIT, the SOS and COLOURS arrays and the handler stay identical, so behaviour is untouched and there is no new behaviour for a test to pin down. The only check needed is that it still builds.